The device view models write every network response and request parameter map to the log through the general-purpose logging calls. For the 3911 Wi-Fi screen this includes the homepage query, which is polled repeatedly, plus the switch, settings, power, timing and delete calls. The same happens in the mosquito and colour-lamp view models. That output should only appear in development builds. Release builds should not fill the log with full server responses and user settings on every poll. Apart from where the log output goes, the screens' behaviour and LiveData results must not change.

In the 3911 Wi-Fi view model, every onSuccess callback starts by logging the whole DataResponse through LogUtils.log under DEBUG_TAG. This covers querySterWifiHomepage, controlSterWifiSwitch, the updates, querySterWifiEquipment, updateSterPower, updateSterWifiEquipment, setSterWifiSubWiFiTiming and deleteTimingSettings. Only then does each callback check getRetCode() and post to its LiveData. The homepage query runs on a poll: after a successful switch control, intervalGetHomeRealTimeData is called with 0L, 2L and TimeUnit.SECONDS, so the full homepage payload is written again on every tick. Other view models do the same thing. Some use LogUtils.log and some use LogUtils.f for request parameter maps such as resetAllColor and updateBlslLampType.

The problem is the level, not the content. These lines are diagnostics for whoever is developing against the gateway API. Going through log or f, they probably reach the normal log output in every build type. I still need to read LogUtils to confirm what each of those two methods actually gates on. The f variant in particular may write somewhere persistent, which would make the noise worse. The fix I want is to send all of this traffic through one debug-level entry point. Its behaviour then depends on the build, not on which of two calls a given author happened to pick.

I could wrap each call site in a BuildConfig.DEBUG check. That would scatter the same condition across dozens of callbacks in many view models, and it would be easy to miss one. I could also change LogUtils.log itself to be debug-only. But log is probably used elsewhere for messages that should survive in release, so changing its meaning globally is riskier than moving these specific call sites. Calling LogUtils.debug at each site keeps the decision in one place inside LogUtils and leaves other users of log untouched. If debug does not exist yet, it needs adding there, gated on the build type. The message strings and DEBUG_TAG stay exactly as they are, so filtering habits keep working.

One edge case is that the argument is still built eagerly. The string concatenation with response or params runs before the call, whatever debug then decides to do with it. For the two-second poll this is a small cost, and it is acceptable for now. Avoiding it would mean a lazy or supplier-style API, which is a larger change than this one needs. The other thing to watch is that no control flow depends on the logging line. In every callback the log statement comes before the retCode checks and has no side effects I rely on. The postSuccess, postValue and postError calls, and the intentionally silent non-zero branch in the update-open callback, remain exactly as they are.

Beyond this file, the same substitution has to happen in the mosquito view model (Activity3101And3102ViewModel) and the colour view models for 8636, 8621c, 8681 and 8686. Those colour models mix log and f, and both become debug. I should also search the rest of the project for remaining response or params logging through log or f in other gateway view models, so the policy is consistent rather than half-applied.

A test should pin down two things. First, LogUtils.debug emits nothing when the build is not a debug build, and does emit in a debug build. This is easiest to check if the gate can be injected or read from a single flag. Second, the view models' observable behaviour is unchanged: a retCode of 0 with a result still posts the value, and a null result on the equipment query still posts an error. The update callbacks still post success then true only for retCode 0.